The model for a company's sample attributes is named as if it belonged only to advanced search. Sample form rows and other screens use it too, so the name misleads anyone reading them. It should carry a general name that fits every screen using it. Attribute loading, sorting by id and row display must keep working exactly as they do now.

Right now AdvAttributesCallback is typed on AdvAttributesV3. Its onSuccess stores the result on the activity, copies getAttributes() into a separate beanList and sorts that list by id, so the result's own order stays as it is. SampleV2AdvSearchActivity does the same inline with a Comparator on getAttributeId, and AttributeAdapter builds form rows from AdvAttributesV3.AttributeBean. The only problem is the name: the "Adv" prefix ties a shared model to one screen. Java has no type aliases, and an empty subclass under the new name would leave two types that callers have to cast between. So I'm renaming the class outright to AttributesV3 and updating every reference, not keeping a bridge type.

In this callback the change is just the generic parameter, the onSuccess signature and the iterator and list element types. The sorting logic stays untouched. The service method behind config.getAdvAttributes probably declares the old type, so it still needs a look, as do any other adapters and screens. The fields keep their JSON names, so parsing should not change. A test should check that a response parses into AttributesV3, that the copied list comes back in ascending attributeId order while the result's list is untouched, and that getItemType still returns valueType for row selection.